The wizard panels in the sync-server installer put their own class and the WizardX resource bundle into the builder by looking each class up from a hard-coded string. The lookup goes through a per-class helper, and the result is cached in static fields. This is hard to read and is repeated in every panel. It also means a renamed or moved class fails only at build time, as a NoClassDefFoundError. The panels should refer to these classes directly, so the compiler checks the names and the boilerplate disappears.

Today build in UnixSampleInfoPanel calls putClass and putResourceBundles with the result of a lazy expression. If the static field unixSampleInfoPanelClass (or wizardXResourcesClass) is null, it fills it through classForName, which calls Class.forName on a literal name such as "com.ibm.db2e.syncserver.UnixSampleInfoPanel". A ClassNotFoundException becomes a NoClassDefFoundError. Only getName() of the result is ever used, so the whole lookup exists just to turn a string back into the same string.

Java class literals do this directly. UnixSampleInfoPanel.class.getName() and WizardXResources.class.getName() give the same names. The compiler checks both references, so a rename can no longer leave a stale string behind. The cost is one import of com.installshield.wizardx.i18n.WizardXResources. That class is already needed at run time, because its bundle gets registered, so the dependency is not new. I am keeping the existing string arguments such as "com.installshield.wizard.console.ConsoleWizardBean" and the putPackage calls as they are. Once build uses the literals, the classForName helper and the two static Class fields have no callers in this class, so I delete them. Other code in the package could in principle reference them, which I still need to check, but they look private to this pattern. The try block and its IOException handler stay the same.

The same pattern appears in EmbeddedDB2InfoPanel, ConfirmPostActionsPanel, WindowsDB2InfoPanel and SingleMessagePanel, and probably in a few more panels. All of them get the same treatment so that no copy of the helper is left. A test should check that build registers exactly the same class names and resource bundle names as before, namely the fully qualified panel name and "com.installshield.wizardx.i18n.WizardXResources".